On the certificate upload screen, picking the front-side photo shows it in the back-side preview slot, so the front preview never updates and the user can't confirm what they chose for either side. Each photo should appear in its own preview. The screen also has to keep compiling now that the assets data and view-model classes live in new packages and the empty-input check is a property.

Both photo-dialog callbacks in CertificatePostActivity load the picked image with Glide into binding.backPreviewImage. The front handler hides tvFront and stores frontPhoto correctly, but it still draws into the back preview. So the front image lands in the wrong slot and is later overwritten by the back one. The fix is to load the front image into ivFrontPreview and the back image into ivBackPreview. That assumes the layout exposes those view ids, which I still need to confirm in the binding. Swapping only the front target would leave the old backPreviewImage name in use, so I switch both for consistency.

The rest follows from the wider move. TaxPostData now comes from the domain.assets package, and CertificatePostVM from ui.assets.vm. The isEmpty extension is now used as a property rather than a function, as RealNameRegisterActivity also shows, so editNumber.isEmpty() becomes editNumber.isEmpty. The ID-number validation and its toast stay exactly as they are. The dialog import for TaxPhotoDialog still points at module.assets.ui.dialog, and I should check whether that class also moved. A UI test should pick distinct front and back photos. It should then assert that each preview shows its own image and that the front tvFront and back tvBack labels are hidden.